The news feed class logs through `a_2` from the package `e.a`, calling single-letter methods `a` and `b`. Nobody reading the code can tell what `a_2` is, which log level each method writes at, or how it ties into the rest of the app's logging. Lifecycle traces, HTTP logging output, date-parsing failures and request failures should all go through the app's normal logging library. Trace messages should be logged at debug level and failures at error level with their exception attached, so that output is readable and filterable. The other news feeds need the same treatment.

This feed fetches news in an Rx chain and logs through `a_2`. The observer's `onCompleted`, `onError` and `onNext` each call `a_2.b` with a fixed trace string. The `HttpLoggingInterceptor` lambda in `requestNewsItems` also forwards to `a_2.b`. The `ParseException` catch and the `IOException` catch call `a_2.a(e, format, getNewsFeedId())`. From the call shapes, `b` looks like plain message logging and `a` like throwable-plus-format logging. What `a_2` actually does is unclear, and that is the problem: its level and where it sends output can't be read from the code.

I'm switching to Timber. Trace calls become `Timber.d`, and the two catch blocks become `Timber.e(e, ...)`, keeping the same format strings and the `getNewsFeedId()` argument so messages read as before. The interceptor lambda uses `Timber.d` too. The interceptor is still set to `Level.NONE`, so in practice it stays silent, and I leave that level alone. I could add a thin app-level wrapper around logging instead, but that would just replace one opaque indirection with another. Timber's static API already gives clear level names and lets the app choose what gets logged by planting trees. I should probably check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these calls go nowhere.

The Jugantor, KalerKantho and BBC feeds follow the same pattern and need the identical swap. The BBC feed also subscribes with `rx.e_2`, which should become `rx.Observer` like this file already uses. After that, `e.a.a_2` may have no remaining users. A test could plant a recording Timber tree, feed `requestNewsItems` a response with an unparseable `pubDate`, and assert that an error-priority entry carries the `ParseException` and the formatted feed id. A second case could check that a failing request logs at error level and returns null.